When the recitation page two screen closes, its audio clips can keep playing and its media players and ad view stay alive. Leaving the screen should stop any sound and free those resources. The same applies to the app's other audio screens.

RecitationPageTwoActivity keeps twenty MediaPlayer fields, mptvn_1 through mptvn_20, plus an adView, but it has no onDestroy. When the activity goes away, nothing releases the players or destroys the ad. A clip that was started can keep playing after the screen is gone, and the native player resources leak. The onKeyDown handler at the end of the class does not cover every way the activity can be destroyed.

I'll add an onDestroy that calls adView.destroy(), releases each non-null player, and then calls super.onDestroy(). release() also stops playback, so a separate stop() call isn't needed. The null check matters because some players may never have been created. I'll loop over an inline array rather than write twenty separate blocks, and I'll use the same form in the other audio activities. A test should destroy the activity during playback and confirm that the sound stops and that no error comes from players that were never created.